The base content rotator is awkward to use. Every caller of the shared content cell composable has to spell out the image modifier, content description, index, shelf type, media tab, rotator title and description-click handler, even when it has nothing useful to pass. The grid column configuration is also read through a getter-style function rather than as a property. Callers should be able to leave out the optional cell arguments. Subclasses and screens should read and override the grid column configuration as a plain property, so the rotators and the view-all screen read more naturally.

Today ContentCellView on ContentRotator takes imgModifier as a non-null Modifier, and the other descriptive parameters are nullable but have no defaults. Only bottomSheetManager defaults to null. That forces every call site to pass explicit nulls. I make imgModifier nullable with a null default, since PosterRotator already treats a null imgModifier as the grid case. contentDescription, index, shelfType, mediaTab, rotatorTitle and onDescriptionClick also get null defaults. modifier, contentDataUI and onCellClick stay required. The base body still throws during composition, so subclasses that render cells must override it. Overrides in Kotlin cannot redeclare default values, so each override inherits these defaults. PosterRotator's callbacks also need aligning to return Unit instead of Unit?.

I turn getGridColumnConfig into an open val gridColumnConfig with a getter that returns the same all-zero GridColumnConfig. A constant-like configuration is more idiomatic as a property. Every override and every reader has to move: ViewAllScreen reads gridColumnConfig.tabletPortrait, tabletLandscape and mobile, and PosterRotator's grid probably needs a look too. A test should confirm that a rotator without an override still reports zeros, and that the view-all grid picks the right count for phone and for each tablet orientation.